Wrapped-data channel ids are scattered as bare numbers (0, 1, 2) across the server proxy, the client proxy and the repair container's inventory sync, even though the message class declares channel constants. The ids should be referred to by name everywhere so the meaning stays clear and consistent.

Today sendInvUpdate serialises the player's main inventory into a RepairUpdate and wraps it with a literal 2. Elsewhere, sendRevision uses 1, the init payload uses 0, and both wrappedData and the client reassembly gzip or gunzip only when the channel equals 0. WrappedMessage already declares CHANNEL_CONFIG and CHANNEL_REVISION. Its doc comment names sendInvUpdate's 2 as the inventory channel, so I use the inventory constant there and drop that note from the comment. I need to confirm that constant equals 2. I keep plain int constants rather than an enum. WrappedMessage is Serializable and carries the channel as an int, so an enum would change what goes over the wire.

The values stay the same, so the inventory update still goes out uncompressed and only the config channel is zipped. In the client I also simplify buffers.remove(Integer.valueOf(wrapped.channel)) to pass the int directly. That is only harmless if buffers is a map keyed by channel; on a List it would remove by index, so its type still needs a look. A test should check three things: the inventory update arrives on channel 2, it is not gzipped, and config data still round-trips through gzip.